When the registration screen is recreated, for example after rotation or after the process is restored, another phone registration form gets stacked on top of the one the system already restored. A visible email form can also end up disconnected from its field. The restored form should be kept and no duplicate added.

Right now initFragments always creates a new PhoneRegisterFragment and a new EmailRegisterFragment, then adds the phone one to R.id.fl_content. On recreation the fragment manager has already put back whatever fragment sat in fl_content. So the screen gets a second phone fragment on top of it, and phoneFragment/emailFragment point at fresh instances that are not the ones the user sees. The toggle logic in initListeners probably swaps between these fields, so that probably breaks too.

My fix is to look up the current fragment in fl_content first. Whichever type it is, I reuse it for the matching field and make a fresh instance only for the other one. I add the phone form only when the container is empty. I prefer this over checking savedInstanceState, because the container lookup also tells me which fragment to reuse. GuideRegistActivity gets the same guard. A test should recreate the activity with the email form showing and check that it is still the only fragment in fl_content and that switching back to phone still works.